A dataset whose file name had to be truncated on disk is recorded by its full name after a full project build. The next time the project is opened, though, start-up verification names the same CSV by its truncated file name. The full name and the truncated file name then disagree, and the project no longer verifies cleanly after such a build. Opening the project should recognise a truncated dataset by the full name the project keeps for it, so that a later start-up after a full build still verifies the project.

Right now `getArtifactName(artifactPath)` names a CSV artifact by its file name, then de-sanitizes it. That is fine for normal datasets. For a truncated one, the file name is the shortened form, while the project already keeps a map from path to full name, readable through `getTruncatedDatasetNamesFromProject`. The existing test shows it keyed like "prod/" plus the truncated name, relative to `datasets/`. The full build records the artifact under the long name. So when the metadata sync walks the filesystem, the `mapVal == 0` branch asks `getMetadataForArtifact` for the truncated name. The `mapVal == 1` branch would add it under the wrong name. The root cause is that naming from the filesystem ignores that map.

I'll have `getArtifactName` take the truncated-name map as a second argument. For CSVs it will work out the artifact's relative path with `getArtifactRelativePath`, strip the leading "datasets/", and take the full name from the map when the path is present there. That lookup happens after de-sanitizing, so the stored full name wins as-is. I build the map once per sync, next to the filesystem and metadata sets, instead of re-reading the project for every file. A null map must simply skip the lookup, so other callers of `getArtifactName` can pass null. Those callers still need a look to see whether any of them should pass the real map too.

There are a few edge cases. Only CSVs get a path, so JSON-named artifacts are untouched. `replaceFirst` takes a regex, but "datasets/" has no special characters. I should still check that `getArtifactRelativePath` gives forward slashes on every OS, or keys like "prod/x" won't match. The test should set up a truncated dataset and run a full build. Then `refreshFileMetadata` followed by `verifyMetadata(projectDir, null, true)` should succeed, with the artifact still found under its truncated file path.